The collapsible to-do section in the audit menu doesn't behave consistently. When a user collapses it, the next badge refresh makes the Close Findings and Complete Action Items rows reappear. When the user expands it, both rows appear even if the user's audit-type permissions should hide one or both. A view created after a collapse can also start with a stale collapsed flag while drawing the rows expanded. The rows should always match both the section's collapsed state and the user's permissions, so nobody sees entries they can't use.

Right now the toggle's onClick hides Close Findings and Complete Action Items on collapse. On expand it sets both to VISIBLE unconditionally, and its own comment says it relies on the next refreshBadges to reapply the gates. refreshBadges, in turn, sets closeFindingsLayout from canView and completeActionItemsLayout from canViewAcc alone, ignoring sectionsVisible. So the two paths undo each other. A refresh re-expands a collapsed section, and an expand briefly shows rows the user isn't allowed to see. There is also the field itself. sectionsVisible lives on the fragment and isn't reset where the toggle icon is looked up. If the view is rebuilt after a collapse, the flag says collapsed while the layout draws the rows expanded, and the first tap does the opposite of what the user expects.

I'll reset sectionsVisible to true where sectionToggleIcon is set up, since a fresh layout starts expanded. In the expand branch, each row will get its own gate: completeActionItemsLayout follows AuditManager.getInstance().isAuditTypeEnabled(0L) and closeFindingsLayout follows canViewByAuditType(0L). I'll query AuditManager at click time instead of reusing the canView and isAuditTypesEnabled values captured when the view was created. The comment in refreshBadges says rows should follow audit type changes made after creation, and captured locals would go stale. In refreshBadges, both to-do rows will also require sectionsVisible. The manage rows stay as they are, because collapsing is only meant to affect the two to-do rows. The onClick comment needs rewording to describe the new behaviour.

One thing to check is whether canViewAcc in refreshBadges is derived the same way as isAuditTypeEnabled(0L). If it isn't, expand and refresh could still disagree for completeActionItemsLayout. Tests should cover four cases. Collapse, then run refreshBadges, and both rows stay hidden. Expand with one gate false, and that row stays GONE. Expand with both gates true, and both rows show. Recreate the view after a collapse, and the flag reads expanded, matching what is drawn.